Creating managed-object stubs through the VLSI client in EamConnection, and in similar helpers such as VlsiUtil, still uses unchecked casts to T and an unchecked-warning suppression. The client's stub creation is probably generic now. The redundant casts and suppressions should go, so the code compiles cleanly with no hidden unchecked conversions.

In EamConnection, createStub takes a Class<T> and a ManagedObjectReference. It sets the thread context class loader to the bundle loader, calls getClient().createStub(clazz, mor), and casts the result to T. Because that cast is unchecked, the method carries @SuppressWarnings("unchecked") and a comment explaining it. VlsiUtil has the same cast. If the client's createStub already returns T for a Class<T> argument, which it probably does now, the cast only adds noise. The suppression could also hide real unchecked issues added to the method later.

So I drop the cast in both places, along with the annotation and its comment in EamConnection. The class-loader swap and the catch that logs the error stay as they are, and behavior is unchanged. I still need to confirm the client's createStub signature is generic. If it is not, the assignment won't compile, and the cast would have to stay. I also want to search for other callers that do the same cast. The main check is a compile with no new warnings. A test that already creates a stub would confirm it still returns the right type.